Calls into the Matisse image picker across the app use single-letter names like `a`, `b`, `d` and `a_2`, so it is unclear what each step does. Switch every call site, including the minimum-width image filter, to the library's descriptive API names so that picker setup stays readable and maintainable.

Today the image-width filter overrides `a(Context, Item)`, calls `b` to decide whether an item needs checking, and reads the bitmap size through `PhotoMetadataUtils.a(...)` with `item.a()`. Nothing says what these do. The filter's behaviour is simple and should stay that way. Items that need no filtering return null. An image narrower than `minWidth` gets an `IncapableCause` with the existing message. Exactly `minWidth` passes. I will use `filter`, `needFiltering`, `getBitmapBound`, `getContentUri` and `MimeType.ofImage()`. Only the names change, not the logic.

The picker builders in the activities and fragments need the same treatment. I will use `from`, `choose`, `countable`, `maxSelectable`, `forResult`, `obtainPathResult` and so on, and replace the `a_2`/`b_2` imports with `Matisse`/`MimeType`. I have to keep every request code (101, 102, 1000, 8792) and limit expression unchanged, because the matching `onActivityResult` checks depend on them. A test should confirm that an 800 limit still rejects 640 and accepts 800, and that picked paths still come back for each request code.